The hand-maintained GraphQL response adapters still depend on the Apollo 3 artifacts (the com.apollographql.apollo3 packages), including Apollo's stock BigDecimal adapter. The project is moving to the newer Apollo packages under com.apollographql.apollo, and these adapters block that move. They need to compile against the new API. Money and price fields such as coin amounts must still be parsed as BigDecimal so that decimal values stay exact.

Today CoinFragmentImpl_ResponseAdapter imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from com.apollographql.apollo3.api. It reads and writes the amount field with com.apollographql.apollo3.adapter.BigDecimalAdapter. The api types keep the same simple names under com.apollographql.apollo.api, so for them only the import prefix has to change. The BigDecimal adapter is the awkward one, because it comes from the separate adapters artifact. I will point amount at an in-project adapter in com.ixrovik.data.adapter, called BigDecimalTypeAdapter, which sits next to the existing TimestampTypeAdapter. I do this instead of looking for a renamed upstream class, which keeps us from depending on an extra Apollo artifact just for one scalar. The fromJson and toJson call shapes stay the same, so the when-branch on selectName and the write order of __typename, amount and currency do not change.

The same swap has to happen in every adapter that touches BigDecimal: CurrencyFragment, which wraps the adapter in NullableAdapter, the fiat exchange query, and the price alert queries. I also need to check that no apollo3 import is left anywhere and that the build script references the new artifacts. BigDecimalTypeAdapter itself probably still needs writing or a review. It must keep full precision on values like 0.1, handle numbers that arrive as either JSON strings or numbers, and write them back without going through Double. A round-trip test on the amount field should pin down both the exact value and the write output.